When the game calls login before the SDK has finished initialising, the UI thread hangs. login sleeps in a loop until initialisation completes, and while it waits the app freezes and may stop responding. Calling login early should return to the caller at once, and sign-in should still happen on its own once the SDK is ready. There is a second problem: role reports (enter game, create role) always send level 12 to the SDK, whatever level the game passes. They should report the real role level.

Today login() loops on the static isSdkInit flag, sleeping 100 ms per pass, then calls SDKInterfaces.doSdkLogin() directly. When the call arrives through call(), that loop runs on the UI thread, and that thread is the one that has to stay free. I will move the polling loop onto a new Thread. The wait itself stays a simple poll, since that is how the code already works and changing it would mean touching the init path. Once the flag turns true, I post doSdkLogin back through s_VspkLegend.runOnUiThread, because SDK login calls probably expect the UI thread. The flag is now written by one thread and read by another, so it has to be volatile. Otherwise the loop might never see the update.

One edge case: if init never completes, the background thread keeps polling forever, but it no longer blocks anything the user sees. Several early login calls would each start their own waiter. I am leaving that as it is.

For the role report, the fixed literal "12" passed to setGameUserLevel becomes the level value taken from params. The comment about fixed literals needs to say that the level is now the exception. A test should set isSdkInit to false, flip it to true from another thread after a delay, and assert that login() returns well before the flip and that sign-in still reaches the game. A second test should check that role_entergame reports the level it was given.